The dashboard tests need a way to act out the user pressing Home after signing in. Right now the sign-in path opens the launcher, Login, Tenant and Dashboard screens but keeps none of them except the Dashboard, so a test cannot move the whole app into the background the way Android would. Without that, the tests cannot check what the app keeps doing or stops doing behind the Dashboard once the user leaves it.

Right now signInToDashboard builds the TenantActivity from the Google sign-in result and drops its controller straight after pickTenant. It then builds the DashboardActivity and returns only that controller. LoginSteps.openLogin sets up the splash and Login screens the same way and returns only the LoginActivity. So nothing records which activities a run has started. Pausing and stopping just the Dashboard would leave the earlier screens started, which is not what happens on Android when Home is pressed. I need one record of every screen the run opens. The sign-in steps live in LoginSteps, so I will keep a shared list there. openLogin clears it and adds the splash and login controllers. signInToDashboard adds the tenant and dashboard controllers.

A home() step can then walk that list and call pause().stop() on each controller whose activity is not destroyed. The check matters because screens that finished, such as the splash or an earlier one, may already be destroyed, and stopping them again would fail. The list is static, so clearing it in openLogin stops controllers from earlier tests leaking into the next one. A test should confirm that after home() every live screen is stopped, and that background work such as the pairing-token sync behaves as expected.